The cell-editor and control widgets this editor code relies on (IPDPCellEditorWrapper, PDPCellEditorHandler and related classes) are moving from com.ibm.pdp.widgets.ui into com.ibm.pdp.mdl.pacbase.widgets. Code that still points at the old packages will stop compiling. Every consumer needs to follow the move so the editors build again.

This table-section file imports IPDPCellEditorWrapper and PDPCellEditorHandler from com.ibm.pdp.widgets.ui.celleditor. Those types are being relocated to com.ibm.pdp.mdl.pacbase.widgets.celleditor, keeping their simple names and presumably their API. Once they move, the old imports no longer resolve. The only edit needed here is to point both imports at the new package. Nothing else in the file should have to change, because class names and call sites stay the same.

The same relocation covers the control and notification packages too, such as PDPAbstractControl, PDPAbstractPicker, PDPAdapter and PDPNotification. So every consumer needs its imports updated, and any Javadoc @see references to the old package have to be rewritten as well, or they point at nothing. I will use a plain package swap rather than compatibility subclasses left in the old package, because that keeps a single definition of each type. Still to check: whether any plugin manifest or export list names the old package. The real test is that the whole workspace compiles and the table editors still open and edit cells as before.